The session component that analytics callers look up through ProductCore is published under the name ScreenView in app.session2. Call sites still reference it as AnalyticsComponent. This includes push-arrival tracking in PushListener, so the code does not line up with the component as it is now named. Every caller should resolve the component by its current name, and tracking should keep behaving exactly as before.

Right now PushListener imports app.session2.AnalyticsComponent and calls getComponent(AnalyticsComponent::class.java).getEventTracker() to send a RichPushArrivedEvent. It only does this when getRichPushMessageId() is non-null, and the anonymize lambda passes the event through unchanged. The component lives under the ScreenView name in app.session2, so I need to swap the import and the class literal. The null-alert guard, the event type and the pass-through lambda all stay as they are.

This isn't a one-file job. Every place that looks the component up has to move too: DefaultEventTracker and its doc comment, ViewUtil, BaseFavoriteAction, InterstitialDialogFragment, BannerGallery, the search fragments, LoginRequest, and the Sponsorship and Airship job tests that reach toolbarState. I'd rather not keep a typealias or a forwarding class, because two names for one component invite drift. A good test is that a push with a message id still produces exactly one RichPushArrivedEvent through the tracker, and a push without one produces none.